In the category picker dialog, tapping "select all" while some categories are already ticked stores those categories' ids twice. Every category should end up selected exactly once, so that the saved selection is correct and later unticking a category really removes it.

Today the select-all branch runs only when `selectedIds.size() < ids.length`. It ticks every row and then appends the whole `ids` array to `selectedIds`, which is a list. Any id the user had already picked therefore appears twice. The list can then grow past `ids.length`. It probably also means that unticking a single row later removes only one copy, so the category stays selected, though the removal path still needs a look. I could skip ids already contained, or switch to a set. Clearing the list before adding all ids is simpler, keeps the list type the rest of the dialog uses, and leaves exactly the full id list in order.

Separately, the session accessor for the row selection is now `getCategoryList`. Mode 0 has to call it, as do the home activity, the click handler and the hide fragment. It still reads the `row_hidden_ids` key, so stored selections carry over. A test should preselect a few categories, press select all, and assert that the size equals `ids.length` with no repeated id.